In the chat screen, sending a message while an earlier page of history is still loading leaves a progress spinner stuck over the chat, and it never goes away. The user can no longer read or type. Starting a load or a send should never leave a spinner behind.

In ChatDetailActivity, both loadData and the send path assign a fresh dialog from CustomProgressDialogTool to the single progressDialog field. They do this without looking at whatever that field already holds. When the user taps the load-more header and then sends while the load thread is still running, the load's dialog is overwritten. Whichever callback later dismisses it probably works through the field, so it closes the send's dialog and the load's dialog stays on screen. The simplest fix is to dismiss any existing progressDialog before building the new one, in both places. Tracking two dialogs or blocking the send until loading ends would change behaviour the user can see for no gain. A double dismiss should be harmless, though I still need to check how the background callbacks close the dialog.

For the test, I extend the existing scenario in ContactsJobsTest. I open the chat again, click the header row to start loading the earlier page, and then send "四". After that, every dialog that ShadowDialog has shown and that is a CustomProgressDialog must not be showing.